The text-font picker can break when a system font fails to load. Loading stops at that font, yet the list still counts every font name. It then offers rows with no matching typeface, and picking one can fail or apply the wrong face. The picker should list only the fonts that actually loaded, so every row can be picked and applies its own typeface.

The font dialog's adapter, FontAdapter in FrameGridAdapter, takes its row count from fontNames.length. The typefaces list is filled by a loading loop that ends at the first font that fails, so it can be shorter than the names array. Any row past that point has a name but no typeface. Rendering or clicking such a row probably reads past the end of typefaces. The fix is to have getCount return typefaces.size(). Names and typefaces are filled in the same loop, so that size matches exactly the fonts that loaded and every counted row has both. I'll leave the loading loop as it is; making it skip failures and carry on would be a separate change.

The test in SecondActivityTest needs to pin this down without a real font failing. It first checks a normal pick, where the row's typeface is assigned to the label. Then it trims the activity's private typefaces list down to one entry by reflection, reopens the font dialog from the addtext view, idles the main looper, and asserts that the list's count is 1, not the number of names.